The machine configuration screen's binding is out of step with the rest of the data-binding code. It still calls the theme helpers through the old adapter location, while the other screen bindings (custom cut, Bluetooth dialog) use the consolidated BindingAdapters helper. Several of its view fields also still use unclear or feature-specific names that no longer match the declarations it inherits. The screen should apply the app theme exactly as before: backgrounds, text colours, the name field's rounded background and the nine switch colours. It should do so through the same shared helper and field names as everything else, so the project builds cleanly.

This binding implementation wires the machine config layout to the app theme. In its constructor it clears the mapping tags on every bound view except those found by id (92, 93), and calls setRootTag. In executeBindings it checks dirty-flag masks and pushes theme strings into BindingAdapters calls. Bits covered by 0x1000009L repaint the container backgrounds, starting with the header row. 0x1010001L sets the name field's text colour. 0x1060001L sends its text background and radius together. 0x1003c01L applies thumb and track colours to nine switches. The helper is imported from the adapter package. The views are referenced as ndLayout, nameEdit, textView12 and a set of switch fields named after features, such as onSlipCheck, reverseCheck and pptCheck.

The other bindings now import BindingAdapters from the binding package, and that class uses the same static signatures this file relies on. setBgColor takes a View and a colour string. setTextColor takes a TextView and a colour string. Both skip empty values. So the fix is to point this file at that class, not to keep a second copy of the helpers around. I still need to confirm that setTextBackground and setSwitchColors exist there with the same parameter lists, and that setSwitchColors still takes four colour strings. Those are calls this file needs beyond the two I have already checked.

The renamed fields are the bigger risk. The comment in the constructor says the switches and the title text are fields of the superclass, assigned by the super call, and this class only clears their tags. The header layout and name field are probably inherited the same way. That means the names here must match the names declared in the abstract binding exactly. The header layout becomes headerLayout, the name field becomes nameEditText, the title becomes titleText, and the nine switches become optionSwitch1 through optionSwitch9. I will change every use of each view in step, in both the tag clearing and executeBindings. Otherwise one view could keep its tag or miss its colour.

The edge case I care most about is the switch ordering. The old names tell you which option each switch is; the numbered names do not. optionSwitch1 through optionSwitch9 have to stand for the same nine views, in the same order the constructor's super call passes them. If they are shuffled, nothing in this file breaks, because every switch gets the same four colours. But any activity code that reads or sets a particular switch would silently act on the wrong option. I will keep the order onSlipCheck, pgSource, multifuncCheck, reverseCheck, disconnectBreakCheck, reModeCheck, labelCheck, pptCheck, onsitePrintCheck mapped to 1 through 9.

Other parts of the project must change with this. The abstract LayoutActivityMachineConfigBinding has to declare the new field names. Any activity or fragment that touches binding.nameEdit, binding.textView12 or the old switch names needs updating. Whether the layout XML ids also change depends on how the base class is maintained, and that still needs a look. The dirty-flag masks and the set of views each block touches stay as they are; only the field references and the import change.

For tests, the build compiling is the first check. Beyond that, I would bind a theme bean to this layout and confirm the results. The header and row layouts should get the item background colour. nameEditText should get the text colour and the rounded background. titleText should get the item text colour. All nine option switches should receive the thumb and track colours. I would also check that an empty colour string leaves a view unchanged. A check that each numbered switch still resolves to the intended view would catch an ordering slip.